When a chapter has more than one slide deck and the viewer switches from one deck to another, the earlier deck's PDF renderer is left open until the screen closes, so its file stays held for no reason. Two decks of the same chapter should each show their own pages. Separately, when a slide image is still too large after normal compression, the last-resort shrink always compresses at a fixed quality that can be higher than what the regular pass had already reached. That fallback should keep the lower quality the loop settled on.

Right now `setRenderer` simply overwrites the `MutableState<PdfRenderer?>` with the new renderer. The only place a renderer gets closed is the `DisposableEffect(Unit)` in `PdfViewerScreen`, which runs once when the screen leaves composition. It is keyed on Unit on purpose, so changing the artifact does not trigger it. The result is that every renderer replaced mid-session stays open, and only the last one is closed. The test I want to add calls `loadPdfPage` for two decks of one chapter and checks that the first-page bitmaps differ. Whether `loadPdfPage` or its caching needs more work for that still needs a look.

I would rather not re-key the disposable effect on the artifact. That would also re-run `saveSlidePosition` on every switch and mix up position saving with cleanup. Letting `setRenderer` close whatever it replaces keeps the cleanup where the replacement happens. I read the previous value, set the new one, and only then close the old one, so the state never points at a closed instance. Passing null also closes the current renderer, which fits. If the same instance were ever set again, it would get closed while still in use. I don't expect loading to do that, but I'll check the callers. The dispose block stays as it is, closing the current renderer once and clearing it, and I'll update its comment to say that replaced renderers are already closed.

In `compressSlideToJpeg`, the fallback shrinks to 75% and compresses at a fixed 65. I'll switch it to the loop's final `quality` so the fallback never goes back up in quality, and reword the comment to match. The test should show that the two decks render distinct first pages.